Signing in with an outside account, and asking it for a password reset, fail for people whose user name, password or email contain characters such as &, + or %. A password like "r&d+100%" or an address like "lin+k@example.org" reaches the outside service changed, so login is refused and the reset mail is not found. The values should arrive exactly as the user typed them. Separately, after a new profile picture is sent, the picture file should not stay open. Tests should cover both.

Today `ActiveEventAttendeeApi.doLoginWithExternalAuth` builds its form body as "apiToken=%s&userName=%s&password=%s&format=json" and passes the raw user name and password straight into `String.format`. The comment there even says the values go in exactly as received. `sendApiCallForForgotPsw` does the same with the email. A form body is decoded on the other side, so an & in a password ends the field early, a + turns into a space, and a % starts an escape sequence. That means "lin+k@example.org" arrives as "lin k@example.org", and "r&d+100%" breaks the body apart.

The fix is to URL-encode the user's values before they go into the format: `Uri.encode(user)`, `Uri.encode(password)` and `Uri.encode(email)`. The API token is our own value and stays as it is. I could use `URLEncoder.encode`, but it needs a charset argument and a checked-exception path. `Uri.encode` is already available on Android and encodes &, +, % and @, all of which a form decoder turns back correctly. Building the body through some form helper in `ApiRequest` might be neater, but I would need to check that such a helper exists. The smallest correct change is to encode at these two call sites. Passing a value that contains % as an argument to `String.format` is harmless, because only the format string is parsed.

To test this, the local backend has to know a user with awkward characters. I stop `mBackend`, copy `LoginTest.ATTENDEES` into a temp file, append an attendee line with user "lin", password "r&d+100%" and email "lin+k@example.org", and start a fresh `LocalBackend` on `BACKEND_PORT`. The test then asks for a reset to "lin+k@example.org" and expects "A password reset email has been sent." It logs in with the email and that password, expects "Continue without", and checks that the profile name is "Lin Kay". Logging in by email probably works because the backend matches on either user name or email, but I should confirm that.

The existing external-login test repeats its setup and the forgot-password steps. So I pull them into two private helpers. One switches `CONFIG_attendee_api_class` to `ActiveEventAttendeeApi` and waits for "Sign in". The other takes an email and the expected answer. Both the old test and the new one then read as a short sequence of steps, and the old test's behaviour stays the same.

For the picture, after `onActivityResult` reports "Your picture is updated.", I list `/proc/self/fd` and use `assertNotEquals` to check that no descriptor resolves to the picture's canonical path. This pins down that the upload code closes its stream. I still need to look at where that upload reads the file, because that stream probably has to be closed there. The check depends on `/proc` existing. On a machine without it, `listFiles` returns null and the loop would throw, so it assumes a Linux test host.

Edge cases worth keeping in mind: an empty password still encodes to an empty string. Characters outside ASCII are encoded as UTF-8 by `Uri.encode`, which the outside service probably expects. The existing "nobody@example.org" and "ada"/"nope" paths must keep their current messages, and the reused helpers exercise exactly that.